The user details screen's view callbacks have names that don't match what they do. openChat opens the report screen. showMessage sets the title. The showReport* callbacks report the result of blocking. refreshView, openProfileEdit and hideLoading each open a profile or marriage-info page. The auth callbacks are off by one kind: education opens car, video opens house, job opens education. Comments in the activity admit the mismatch. Anyone reading or extending the details flow is misled. The goal is to rename the callbacks, and the presenter actions that drive them, to match their behaviour, with no change to what happens on screen.

Today the details view interface's callbacks behave differently from what their names say. Tapping tv_report_user calls presenter.startChat, which calls view.openChat(uid), and that builds a ParamForm for the report screen. Tapping tv_black_user calls presenter.reportUser. That sends requester.blockUser and answers through reportCallback into showReportSuccess and showReportFailure, which show the details_black_success and details_black_fail toasts. showMessage only sets the title text. refreshView opens UserInfoActivity. openProfileEdit and hideLoading both open MarryInfoActivity. In AuthListAdapter, authType 2 calls openVideoAuth, which opens the house screen. Type 3 calls openEducationAuth, which opens the car screen. Type 4 calls openJobAuth, which opens the education screen. The activity carries comments that explain these mismatches.

I'll rename instead of rewiring. The runtime mapping is correct and only the names are wrong, so each method takes the name of what it actually does. The changes are openReport, showTitle, showBlockSuccess and showBlockFailure. The page openers become openUserInfo, openMateCriteria and openMarryInfo, and the auth openers become openCarAuth, openHouseAuth and openEducationAuth. On the presenter, startChat becomes reportUser and the old reportUser becomes blockUser, with blockCallback and initBlockCallback to match. The comments that explain the mismatch can then go.

The tricky part is reuse of names. reportUser and openEducationAuth both exist now and will keep existing with different meanings. Every caller has to move in the same step, or a click would silently trigger the wrong action. That covers the interface, DetailsActivity, DetailsWidget (its delegates and onClick), DetailsPresenter and AuthListAdapter's dispatch. I'll search the project for any other implementers or callers. Both openMateCriteria and openMarryInfo still open MarryInfoActivity. That stays as is, since the navigator param chooses the page. A test should check that each click id and authType 1–4 reaches the same activity or toast as before.